The Google login failure callback in AnBSDKBinder copies its result string into an extra local alias before reading the code and subcode from it. This redundant variable adds noise. The goal is tidier code with identical behaviour for every failure, including the already_in_use case.

In onFail, the result parameter is assigned to a final local called error. Only code and subcode are then read from it, through AnBSDK.getItemFromInfo. Nothing else in the shown code needs that alias. The parameter is never reassigned, so the alias is not needed for capture in an inner class either. I will read code and subcode straight from result. Both stay final because the later branching, and any inner class, probably relies on them. I will not rename the parameter, because the comment and the rest of the block refer to the same values. Other files in this pass get the same kind of cleanup: needless locals and fully qualified names are dropped.

Behaviour must not change. Whatever the rest of onFail does with error still needs a look, so no reference to it is left behind. A test should send the specific code and subcode pair through onFail and check that the result is still "already_in_use" with the Google login info added. It should also check that another failure is still reported the same way as before.